When a scenic coupon detail comes back without any shop photos, the scenic offer detail screen fails to show anything. It should still display the tip and the coupon list, and the banner counter should read zero images. Users still need to see and claim these offers.

After the detail loads, SpecialScenicDetailActivity fills in the distance and the tip. It then sets the banner counter to "1/" plus detail.getShopImgUrls().size(). A response with no shopImgUrls field probably deserializes to null, so that size call throws and the screen never finishes binding. The smallest fix is a null check at that call, so the counter shows zero. I would rather not rebuild the banner logic. onPageSelected updates the counter once the page changes, but with no images there are no pages to change to. I also notice that onClick reads scenicDetail for navigation and the other actions. I'll add an early guard so a tap before the detail arrives does nothing instead of crashing. Share is handled before that guard and currently does nothing anyway.

The test should answer getScenicCouponDetail with a shop name, goods name, tip and a single coupon, and no image list. It then opens the activity with couponId "302". It should assert that tv_spe_scenic_tips shows "凭券入园" and that the coupon RecyclerView adapter holds exactly one item. Together these prove that binding ran all the way through.